View lookups in the Android code are still written with explicit casts on every findViewById result, for example casting to LinearLayout or TextView in the group member settings popup. The casts are redundant boilerplate and lint flags them. We want them gone across the app's views, adapters, dialogs and message providers, with no change in behaviour.

In GroupMemberSettingPop.onViewCreated, each field (ll_send, ll_check_homepage, ll_remove, ll_child_page, tv_send, tv_check_homepage, tv_remove, tv_cancel) comes from parent.findViewById with an explicit cast to LinearLayout or TextView. The cast probably dates from when findViewById returned a plain View. On current SDKs, View.findViewById and Activity.findViewById are generic, so the assignment target fixes the type and the cast adds nothing. I could also switch to view binding, but that touches layouts and build config. Dropping the casts is mechanical and keeps the same IDs and the same listener wiring.

The inferred type comes from the declared field types, so each field has to be declared as the view class its cast named. Otherwise a mismatch would no longer be a compile-time cast and would only fail at runtime, so the field declarations need a look. The same pattern exists elsewhere, including FriendSettingActivity, the group and media adapters, SharePopupWindow, DiscountRuleDialog and the message providers, and I'll remove the casts there too. Because these are pure refactors, the check is that the project compiles and the popup still inflates and responds to clicks.